Every time the summary table in SummaryAT refreshes its items, it makes new wait and arrow cursors and never frees them. Each refresh leaks native cursor handles. Over a long session this piles up OS resources. Switching the cursor during a refresh should not leak anything.

Right now refreshTableItem builds a new Cursor with SWT.CURSOR_WAIT before it clears and refills the table. Afterwards it builds another new Cursor with SWT.CURSOR_ARROW. It hands both to the shell's setCursor and disposes of neither. In SWT, any Cursor you construct owns an OS handle that you must dispose. Both objects are dropped on every refresh, so each refresh leaks two handles.

One fix is to keep the cursors in fields and dispose of them when the composite is disposed. A simpler fix is Display.getSystemCursor, which returns shared cursors that the display owns and cleans up itself. Callers must not dispose of those, and there is nothing else to track. The Cursor import then has no use and goes away. Behaviour inside the currentRecordType != nonSelectedRecordType guard stays the same. If the code between the two setCursor calls throws, the wait cursor stays, as it does today. A useful test refreshes many times and checks that the count of allocated cursors does not grow.